The upload-picture screen does not build: its image-reload branch and its text-mode start call use image-loader, progress-listener and UI-thread helper members that do not match those helpers' current forms. It should compile again and keep its behaviour: picture mode re-decodes a new file at the same path, and text mode starts the upload 200 ms later.

In picture mode the method drops the cached image for the url and cancels any earlier display task on the target view. It then shows the url again with uncached options, the listener and an ImageProgressListener. It reaches the loader through a field called `loader` and builds the progress listener with an extra byte argument. ImageProgressListener only has a constructor that takes the helper. That constructor is package-private, so it probably has to become public to be called from this activity, which is probably in another package. The loader field on ImageLoaderHelper is `imageLoader`, as other callers such as WineChatItem use it. For the delayed start I switch to `UiThreadHelper.postDelayed`, the same call MenuUserDetailCallback uses. Whether `postToUIThread` still exists needs a look.

I only point these calls at the members that exist. I leave the control flow alone: clearing the cache, cancelling before displaying, and the 200L delay with UploadPicStartTask. I don't add a byte-taking constructor to ImageProgressListener, because it ignores its argument anyway. I still need to check that `postDelayed` takes the delay first and runs the task on the UI thread, as the comment expects. A test should confirm two things. Picking a new file at the same path shows the new picture, not a cached one. Text mode starts the upload after the delay.